In the select-institution screen, the channel/category dialog shows an outdated or empty category list if it is first opened before the category data finishes loading. Later loads never reach it. The dialog should always show the current categories, whenever it was first opened.

Today `channelSettings` builds `channelDialog` lazily the first time the channel row is tapped, and passes it whatever list `allType` points to at that moment. `success` then replaces `allType` with a new list object. If the user opens the dialog before `success` runs, the dialog keeps the old list reference and never sees the categories. If `success` runs again later, the same thing happens, so the dialog's data goes stale. The existing comment already describes this limitation.

The fix is to keep one list instance for the life of the activity. In `success`, I clear `allType` and refill it in place rather than reassigning it, which is the same approach `fragmentList` already uses. That way the list the dialog holds stays current. Rebuilding the dialog on every `success` would drop its listener and its state. This approach does rely on `allType` being initialised as a mutable, non-null list, which I still need to check. It also relies on the dialog keeping the list it is given rather than copying it, and on the dialog's adapter being refreshed when it is shown, which I should confirm as well. A test should open the dialog before data arrives, deliver the data, then reopen the dialog and check that the categories appear.